Error raising is spread over several helper classes (SqlErrorFactory, SqlErrors, Assert), so the same kind of failure is built in different ways across the code. All call sites, including the unsupported REFRESH_MODE check in NativeMetadata, should go through one error factory, with codes and messages unchanged.

In NativeMetadata, the method that switches over refresh modes returns for the accepted cases and falls through to throw SqlErrorFactory.messageError(9087, new Object[] { "REFRESH_MODE" }). The file already imports ErrorFactory for other uses, so SqlErrorFactory is a second helper kept only for this one throw. Other files in the same effort are moving from SqlErrors and Assert to ErrorFactory. I will switch this throw to ErrorFactory.messageError with the same code and argument array, and drop the SqlErrorFactory import because nothing else here needs it.

Keeping a thin wrapper in SqlErrorFactory would leave two routes to the same error, which is what this effort removes. I still need to confirm that the ErrorFactory this file imports has a messageError that takes an int and an Object[] and returns something the throw statement accepts. I also need to check that any other callers of SqlErrorFactory are migrated before the class can go. A test should pass an unsupported refresh mode and check that the exception still has code 9087 and the "REFRESH_MODE" parameter.